The numeric input fields set their bounds through the calls setMaxValue and setMinValue. These names do not match the Swing convention of setMaximum and setMinimum, so the field API reads inconsistently beside other components. The dialogs should set bounds under the conventional names. Every existing limit must keep its meaning: shares from 0 to 100, and build years no higher than 2012.

In this dialog, spouseShareField and taxpayerShareField are given a maximum of 100.0 and a minimum of 0.0 through setMaxValue and setMinValue. buildYearField gets a maximum of 2012.0. The comment says resetShareFields looks for exactly 100 in the share fields, so the bound values themselves must not move. IFNumberField is gaining setMaximum and setMinimum, and each one simply delegates to setMaxValue or setMinValue. Switching these call sites therefore only changes the name and leaves behaviour alone. The same class also gains other aliases, such as setUpperLimit and setMaximumValue. I pick setMaximum and setMinimum because they follow the Swing naming. Using one name everywhere also keeps the call sites consistent across BKPanel, FilePanel, LiegMietEinnahmen, MainPanelBA and PrivLiegErfassungDialog, which all switch the same way.

The old setters stay in place, because the new ones call them. Any call sites I miss therefore still compile, though a search for leftover setMaxValue and setMinValue uses is still worth doing. The argument values in this file stay exactly 100.0, 0.0 and 2012.0. A test should set each limit through setMaximum and setMinimum and confirm the field accepts or rejects values exactly as it does when setMaxValue and setMinValue are used: 100 is accepted in the share fields, and build years above 2012 are refused.